The reader's public fields are misleading. The position right after the header is exposed as if it were where the data ends, but it is where the fragment records begin. The second trailer long is exposed as an auxiliary offset, but callers use it as a record count. These names should match what the values mean, so that anyone streaming fragments uses them correctly.

Right now the init block reads the header and stores `file.position()` in `dataEnd`. The assemble command then passes that same value as the start position to `openPort`, so it is really where the data starts. The trailer is read as two longs just before the end magic: the footer offset, then a value stored as `auxOffset`. The assemble command hands that value to `CountingPorts.limit`, which probably caps how many items are taken, not a byte offset. The comment there says the stream stops "at that offset", which conflates the two meanings. Nothing about the bytes read changes. The problem is that the names describe the wrong thing.

I'll rename the fields to `dataStart` and `recordCount`, and update the trailer comment and the local pair name to match. I'm renaming rather than converting the value into a real offset, because every caller already treats it as a count. The caller in the assemble command needs the new names and a corrected comment. Other users of these fields, and the writer's trailer code, still need a look for consistent wording. A test should write N fragments and check that `recordCount` equals N, and that reading from `dataStart` with that limit yields exactly those fragments.